The sprite-sheet type behind GameScreen.Class_bb still carries the unclear name Class_cn. The rename to a descriptive name is happening across the project, so the local sprite variables in MenuScreen must use the new type name to keep compiling and reading consistently.

In MenuScreen's loop over menu entries, four locals (sprite1 to sprite4) are declared as Class_cn and taken from GameScreen.Class_bb, indexed by Class_ab, Class_ac, Class_ad and Class_ae. The element type of GameScreen.Class_bb is being renamed to Pool as part of a wider rename. Creature's head, leg and body sheets get the same treatment, alongside Class_ea becoming SafeVector and Class_ai becoming MathUtil elsewhere. If these declarations keep the old name, the file no longer compiles once the type itself is renamed.

I only change the declared type of the four locals. The indexing, the null check on sprite1.Class_aa, the length check against constants[25] and the fallback call to GameCharacter.Class_an all stay as they are. Using var-like inference isn't an option in this codebase, so renaming the declaration is the minimal fix. Other references to the old name across the project still need a look. A build is the main check, plus confirming the menu sprites render as before.